Several classes in the filter and album code still use raw collection types and manual boxing, such as an untyped ArrayList in AlbumModel.findAll and Long.valueOf when saving the update time. This triggers unchecked warnings and hides type errors. The code should use properly typed generics and autoboxing, with behaviour unchanged.

In AlbumModel.findAll the result list is a raw ArrayList, even though the method returns ArrayList<AlbumModel>. It fills that list from the typed models list, which is ordered by "lastUpdateTime desc". Returning the raw list only compiles with an unchecked conversion. Giving result the type ArrayList<AlbumModel> fixes that at no cost. In the update path, the code wraps System.currentTimeMillis() in Long.valueOf before putting it into ContentValues. Autoboxing picks the same put(String, Long) overload, so the explicit wrapper is just noise.

The same cleanup runs through the filter listeners and FrameColorFragment. I type their lists as ArrayList<Integer> and the view cache as HashMap<Integer, View>, and I drop the casts and Integer.valueOf calls. For FrameInsideEvent and FrameOutsideEvent the element now auto-unboxes where it used to be cast or converted explicitly. A null element would still throw, so nothing changes there. Tests should confirm that findAll still returns entries newest first and that the saved timestamp still updates.